On the hire-lock screen, two things go wrong. First, when a second hire screen is open, tapping a style on the first one does not reliably update that screen's own locked price. Each screen should respond to its own taps. Second, if the user picks a coupon and then clears it before the server's coupon-adjusted total comes back, the late response can overwrite the display. The screen then shows a discounted or hidden total for a coupon that is no longer applied. After clearing, the plain total must stay shown and visible, whatever arrives afterwards.

The existing test styleDurationAndCouponMakeTheLockedPrice opens one UserHireLockActivity. It waits for two style cells in hire_lock_style_grid, taps the second, and expects total to read ¥3.00. It covers the single-screen case, but it never checks what happens when a second hire screen exists. The style-tap handling is probably bound to something shared or last-created rather than to the activity that owns the grid. If so, starting another instance with KEY_ID "C001" and KEY_TAB_TYPE 0 would steal the first screen's taps. The cheapest way to pin this is to start that second screen in the existing test right before the tap and keep the ¥3.00 expectation.

The coupon case is a race. Picking a coupon in CouponListActivity probably triggers a request whose total is posted back to the main looper. Clearing the coupon arrives as a USER_HIRE_SELECT_COUPON_RESULT broadcast with no coupon in it. If the response handler applies its total without checking that the coupon it was asked for is still the selected one, the stale total wins. It may also hide the total view. The fix belongs in the activity's response path, which still needs a look. The response should be dropped, or recomputed, when the selection has changed since the request went out. Cancelling the request alone isn't enough, because its result may already be queued on the main thread.

For the test, I need to land the clear exactly between "response queued" and "response handled". After clicking the first coupon and idling the main looper, I poll until the main looper is no longer idle, within a 5000 ms cap and sleeping 10 ms between checks. That means the background result has been posted but not run. Then I send the clear broadcast synchronously and only then idle the looper, so the stale result runs after the clear. If the result never arrives within the cap, the loop ends and the test still checks the final state.

The assertions are that total reads ¥2.00 and that its visibility is View.VISIBLE. Checking visibility matters because the stale handler might hide the view rather than just change its text. This needs the LocalBroadcastManager, Looper, View and shadowOf imports in the test.